The booking entry presenter and several other Dost screens look up strings, layouts, views and drawables by raw integer IDs. Those numbers are unreadable and break silently whenever resources are regenerated. Each lookup should name its resource symbolically, with behaviour left unchanged.

In TripDetailsEntryPresenter.onAttach, the loading dialog text is fetched with getString(2131231160). The bare number says nothing about which string it is. Generated resource IDs are also not stable across builds, so if resources are added or renamed this literal can quietly point at the wrong string. The fix is to reference the generated R class, here R.string.dost_booking_in_progress, and import com.zalrilix.android.dost.R. I keep the same getString call so the dialog creation and the ordering comments around it stay as they are.

The same pattern of raw literals exists in the signup presenters, the navigation drawer, the location search page and the add-lead layout. I convert those together, including ButterKnife @BindView and @OnClick annotations, layouts, drawables and dimens. Where a file already resolves R without a new import, I probably just swap the literals. A test should check that the loading dialog still shows the booking-in-progress text once onAttach has run, and that everything compiles against R.